The survey-prompt screen looks up its layout, view IDs, strings, colours, drawable and font paths through a holder class whose field names, such as `zzes`, `zzel` and `writeHeaderList`, say nothing about what they point to. Nobody can tell from the code which title view, button text or font file is in use, and reviewing or changing the screen means tracing through that class. The screen, and the sibling screens that share these resources, should reference each resource by its real, descriptive name from the app's own resource set. Behaviour must stay exactly the same.

Today `setupViews` in `setMultiProcessSupport` inflates a layout named through `setVendorNmae.SearchResultReceiver.setSubtitle`. It then finds the back image, title, subtitle, app-name text and button through `setVendorNmae.MediaItem` fields with names like `getRetryPolicy`, `zzes`, `zzel`, `zzeq` and `setMaxWidth`. Colours come from `setVendorNmae.read`, strings from `setVendorNmae.ResultReceiverWrapper`, and the pressed-button background from `setVendorNmae.ItemReceiver`. None of these names says what the resource is. Reading the fallback title or the button text means chasing each field to its value and then into the resource files.

The fix is to import the application's generated `com.jalvivio.client.android.app.R` and use its entries directly. That gives `R.layout.layout_survey_prompt`, ids such as `R.id.survey_prompt_title_view`, `R.id.survey_prompt_description_view`, `R.id.text_v`, `R.id.survey_prompt_button` and `R.id.result_image_view`, and strings such as `R.string.survey_prompt_text_2`, `R.string.survey_done_text` and `R.string.survey_done_text_2`. The colours become `R.color.action_bar_background` and `R.color.on_selected_text`, and the background becomes `R.drawable.survey_done_button_background`. I could instead rename the fields in the holder class, but that keeps an extra layer that has to be kept in step with the resources. Going straight to `R` removes that layer. The generated ids are the same values the holder fields should resolve to, so behaviour should not change. I still need to confirm each pairing against the holder's values before swapping.

Each replacement has to land on exactly the resource the old field pointed to, and a few spots are easy to get wrong. In `loadFonts`, the three paths `primaryPath`, `secondaryPath` and `path` must map to `font_file`, `font_regular` and `font_secondary` in that order. Swapping two of them would quietly change which typeface each view gets. The back image is looked up with the activity's `findViewById`, not `view.findViewById`. I keep that scope as it is, because the inflated layout is added at index 0 of `setSupportBackgroundTintMode` and the activity-level lookup still reaches it. The title fallback uses `survey_prompt_text_2`, while the extras-present branch in `setupClickListeners` uses `survey_done_text_2`. These are two different strings and must stay distinct.

The same holder fields are shared by the other screens built on `setCreditCardNumber`. `setNewHeadersCallback` inflates the same survey layout and uses the same view ids, fallback title and action-bar colour. `ActionResultCallback` uses the action-bar colour and its own rewards resources, and `onCallback` has its own security layout and back label. Those screens need the same switch to `R` so one resource is never named two ways across the code. Once nothing references the holder fields, the holder class can probably be reviewed for removal, but that needs its own check of every remaining user.

No runtime behaviour should change. The drawer lock mode, visibility toggles and button sizing all stay as they are. The click handler still restyles the button before it starts `getClosingTime` with the same flags and then finishes. Error handling through `rethrow$` also stays the same. The work is purely about which symbol names each resource.

A test should launch the screen with and without a `title` extra. It should check that the title text equals the `title` extra when one is given and otherwise the `survey_prompt_text_2` string, and that the button text is `survey_done_text`. It should assert that every looked-up view is non-null. Tapping the button should apply the done background and `on_selected_text` colour and start `getClosingTime`. A check that each font path string resolves to an existing asset would also catch a mixed-up mapping in `loadFonts`.